The cardiograph screen leaks resources and hides failures. Every resume builds a new tone AudioTrack and binds a new banner view, and the previous ones are never freed. Interstitials created by the activity can outlive it once it is gone. When the camera cannot be opened, for example because another app holds it, the screen quietly shows nothing and the user cannot tell why. Resources should be freed as they are replaced or when the screen closes. A camera failure should be reported in the status text.

At the moment generateTone fills soundSamples and assigns a fresh AudioTrack to toneTrack without releasing the old one. onResume calls setContentView again and looks up a new MoPubView, and the previous adView is never destroyed. Only the current one gets destroyed, in onDestroy. Both leak on every pause and resume cycle. The catch around the camera setup is empty, so an exception from Camera.open leaves the preview unset with no visible sign. The comment there even says the failure is silent. My fix is to release toneTrack before reassigning it. I'll also destroy any existing adView before rebinding it. In the catch I set statusText to a "no camera" string resource, and I'll update the comment so it no longer calls the failure silent.

Interstitials hang off App, and each keeps a reference to the activity that created it. A per-screen fix would repeat the same ownership check everywhere, so App gets a single helper. It releases an interstitial only when that interstitial's activity matches the one being destroyed. This screen, the vision test and MainActivity all call it from onDestroy, and MainActivity's next onResume fills the empty slot again. Some edge cases need a look. generateTone must never run while toneTrack is null, or the release call will throw, so I need to check where toneTrack is first created. The status string resource also has to exist. Tests should cover a camera failure producing the status message and repeated resumes not piling up AudioTracks.